The settings screen needs the OpenAI settings and the language pair, and it reads them through a common source abstraction. Today the translation preferences holder only exposes two public store fields, so the screen cannot read from it through that abstraction. The holder should supply both stores directly.

Right now the class is a plain value holder. Its constructor stores an OpenAI `ResponseDataSource` and a `LanguagePreferencesStore` in public final fields, and `equals` treats two instances as equal when both stores are equal. Nothing lets the settings screen treat it as a provider of a stats source and a history source. I could add a separate adapter that wraps the holder. It is simpler for the holder itself to implement the screen-facing interface, with `getStatsStore` returning `openAiStore` and `getHistory` returning `languagePreferencesStore`. That keeps the public fields, the constructor and the equality rules untouched.

This only compiles if `ResponseDataSource` is a `StatsSource`. That side is handled in its own class, which exposes `getStorage` and `reviewCounts`. `LanguagePreferencesStore` also has to be a `HistorySource`, and I still need to check that. The getters add no null handling, so they return exactly what the registry passed in `createRepository`. A test should pin down that both getters return the same instances given to the constructor, and that equality still depends only on the two stores.